In ResourceCache, the arrays returned by container.loadAll are named `pals` in all three loading paths: the batch sprite/anim loader, loadSpriteSet and the sprite-array loader. These arrays hold the loaded image and animation files, not palettes. The batch loader also has a palette lookup table, so the name invites readers to mix up files and palettes. Inside the palette loop, the names `ps` and `ms` say nothing. The wanted outcome is names that say what each value holds, with no change in behaviour, so the palette path is easier to follow and maintain.

Right now every path in ResourceCache that calls container.loadAll keeps the result in a local called `pals`. The batch loader builds names from spriteHeaders plus an ending. It then keeps a separate IntKeyedMap, `palChart`, that maps a palette id to a palette SpriteSheet. In the sprite case it fetches `ps` from `palChart` and makes `ms` from either `pals[i].createSprite()` or `pals[i].createPaletteSprite(ps, false)`. So within one expression, `pals[i]` is the file and `ps` is the palette. The name has it backwards, and a careless reader could easily swap the two arguments. In loadSpriteSet, `pals[0]` is the png and `pals[1]` is the .sprite data that goes into TileMapLoader. The last loader only turns each `pals[i]` into a Sprite.

I'm renaming the loadAll result to `files` in all three methods. That describes it correctly whatever ends up being loaded: images, animation data, or whatever the name suffix selects. I'm also renaming `ps` to `palette` and `ms` to `sprite`. I considered something narrower like `images`, but the batch loader's anim case and loadSpriteSet's index 1 hold animation data, so `images` would be wrong too. `spr`, `tml` and `anim` already read well enough, so they stay as they are. `palChart` already names the real palette table and keeps its name.

Every read has to change together with its declaration: `files.length` for sizing `resources`, each `files[i]` call, and `files[0]` and `files[1]` in loadSpriteSet. `palId`, `resKey` and the storeResource calls, with their byte tags and keys, stay the same. The existing comments about frame 0 keys and index order also stay accurate. All of these names are method locals, so nothing outside the file should be affected. I'd still do a quick search to make sure no other `pals` or `ps` in the same scope gets caught by mistake.

No behaviour changes, so no new test is really needed. The existing coverage should pin down a few things. A palette sprite is built from the file and the palette, in that order. A header without palettes is stored under key frame 0. loadSpriteSet still pairs index 0 as the image and index 1 as the animation. If a test for palette-keyed sprites doesn't exist yet, it would be worth adding one that checks a stored sprite under makeKey(header, palId).